Once the bookmark list is full, adding a bookmark does nothing: the new bookmark is never saved, and the stored list keeps the same old entries. When the list is full, the oldest bookmark should be dropped and the new one saved, with the same stored format as when the list is not full.

The stored string starts with "~~", so splitting on "~~" gives an empty first piece followed by the bookmarks. At ten or more pieces the code shifts every piece down one slot, which pushes out the empty piece and leaves the oldest bookmark at index 0. The last slot probably receives the new bookmark, built from the section, chapter, page, mode, font size, font face, first two lines and landscape flag. The rebuild loop then runs from 0 to length − 2, so it keeps the oldest bookmark and leaves out the new one. The same bookmarks are written back and the new one is lost. There is also a bookmarkList.substring(2) call whose result is thrown away, so it has no effect.

I am changing the loop to run from 1 to the end. That drops the oldest bookmark, keeps the new one, and leaves the leading "~~" that the non-full branch also produces. I am removing the unused substring call. It should not be assigned instead, because that would strip the leading "~~" and the next split would read the first bookmark as the empty piece. A test should start with nine bookmarks, add one, and check that there are still nine, that the oldest is gone, that the newest is last, and that the string still starts with "~~". I also need to look at the comment above the length check so it says nine bookmarks, not ten.